The game's shop does not work on Android: the activity never starts the in-app purchase code, so no prices load, nothing can be bought, and owned items are never restored. Players need to see store prices, buy consumable and one-time packs, and get back items they already own. The activity should set up the payment code with the game's product lists and keep it in step with its lifecycle.

Today `GoblinDefenders.onCreate` sets up `GD2Helper`, gives it an `IronSourceWrapper` and calls `GD2Helper.OnCreate`. `onDestroy` tears down only `GD2Helper`. `onActivityResult` passes every result to `super` and then to `GD2Helper`. Nothing starts `GD2Payment`, so the native shop gets no prices or purchase callbacks. I will initialise `GD2Payment` in `onCreate` after the helper, giving it the activity, the GL surface view, and the consumable and non-consumable product ids. The ids come from the `consumable_in_apps` and `non_consumable_in_apps` string arrays, which I still need to check exist in the resources. I pass no licence key, because the native game handles receipts. Each list is copied into an `ArrayList` rather than passed as the fixed-size `Arrays.asList` view, since the payment code may change its lists.

The purchase flow comes back through `onActivityResult`. So `GD2Payment` sees the result first, and when it claims it the method returns before `super` or `GD2Helper` can act on it. Other request codes pass through as before. `onDestroy` also calls `GD2Payment.OnDestroy` before `super.onDestroy`. Robolectric tests should pin down several things. With no network, the price query ends and reports failure. Prices are fetched in batches of twenty ids. A cancelled or unknown purchase completes with the store's code. A bought non-consumable is provisioned at once and restored on a later start.